The index feed parser sometimes corrupts text values. Descriptions and other fields that contain spaces can come out with words run together, for example a multi-word index name losing the space between two words. It depends on how the XML parser happens to split the element's text, so the same feed can parse differently between runs or parser implementations. Every field should keep its internal whitespace exactly as in the feed. Only leading and trailing whitespace around the whole element value should be dropped, and empty or blank elements should be handled as they are today.

Right now `characters` builds a string from each chunk it receives and trims it before appending it to whichever buffer is active: `lastUpdBuf`, `symbolBuf`, `descBuf`, `chiDescBuf`, `lastBuf`, `volumeBuf` and the rest. `endElement` then checks whether the buffer is empty. If it is not, the value goes to `root` or `currentIndex`. If it is, the code stores null for LastUpd, Symbol, Open, High, Low and Volume, and "" for the description, short description, Last, Change and PctChange fields.

The bug comes from trimming per chunk. SAX does not promise to deliver an element's text in one `characters` call. A parser may split it at buffer boundaries, around entity or character references, or wherever else it likes. If a chunk ends or starts at a space, that space is trimmed away before concatenation, and words on either side of the split get glued together. This probably hits the description fields most, in all languages, since those are the values that contain spaces. Numeric fields with no internal whitespace mostly escape it. The odd thing is that it depends on chunking, which is why it looks intermittent.

The fix is to append raw chunks in `characters` and trim once, when the element ends. In each `endElement` branch I trim the buffer, write the result back to the same field, and then compare it against "". Doing the assignment inside the condition keeps each branch to the same shape it has now. It also means the value passed to the setter is the trimmed one, with no second `trim()` call. I considered trimming inside the setters on the index and root objects instead. That would push the parser's concern into the model, and it might affect other callers, which would still need checking. Per-chunk tricks, like keeping only the first chunk's leading trim, are fragile and harder to read. Switching the buffers to `StringBuilder` would help efficiency, but it touches far more code than this fix needs, so I leave it.

Edge cases: an element whose content is only whitespace, such as a newline and indentation, trims to "" and so still gets null or "" as before. Leading and trailing whitespace around a value is still removed, so values that were correct stay the same. Whitespace inside a value, including tabs or newlines, is now kept. That is the intended behavior, but a multi-line description in the feed will now carry its internal newline. The null-versus-"" split per field does not change. The guards that drop LastUpd before Root and fields before any Index also stay as they are.

Each field's buffer should already be reset once its element is handled, and the `in*` flags are cleared at each element end. Since raw text is now appended, a buffer that is not reset would carry stray whitespace into the next value. I still need to confirm that every buffer is cleared at element end or element start, and not only where the trimmed value was stored.

A test should drive the handler directly, calling `characters` several times for one element with splits right at spaces. For example, a `Desp` delivered as "Hang " then "Seng" then " Index" must come out as "Hang Seng Index". It should also check that surrounding whitespace is still trimmed, and that a whitespace-only `Symbol` or `Open` still ends up null while a whitespace-only `Desp` ends up "". Running a full document through a real SAX parser with an entity reference in a description would cover the split that occurs in practice.